The data-binding implementation classes, such as the video screen binding, call the binding library through short names that are hard to read: a(), c(), d(), the four-argument ViewDataBinding.a, and the tag key d.k.g.a.dataBinding. Nobody can tell what these do without digging. They should refer to the library's real, descriptive API, so the binding code is readable and matches what the library documents.

Today the video binding's constructor maps the views with ViewDataBinding.a(component, root, 3, idToIndex). It stores itself on root under d.k.g.a.dataBinding, then calls markDirtyAndRebind. That method sets dirtyFlags to 0x1 under the lock, then calls d(). Overrides a() and c() clear the flags and report whether any are set. The logic is fine, but the names say nothing. I'll switch to the descriptive library names: mapBindings with a null includes argument before idToIndex, androidx.databinding.library.R.id.dataBinding for the tag key, executeBindings() as a protected override, hasPendingBindings(), and requestRebind().

The view count of 3, the casts, and the lock handling all stay the same. Apart from the names, only the added null argument and the protected visibility of executeBindings() change. The comment in markDirtyAndRebind names the old methods, so it needs updating too. The same renaming has to happen in every sibling binding class, which probably extend bases expecting these overrides, or the build breaks. A test should check that a freshly built binding reports pending bindings, and that after executeBindings runs it reports none.